The big-endian byte readers in BaseType wrap each return expression in a cast to the type the expression already has, such as `(int)` on an int result or `(long)` on a long result. These casts do nothing. They add noise and trigger redundant-cast warnings in static analysis. The readers should be cleaned up so they read plainly and produce no warnings. Every return value must stay exactly the same.

In getBE2Unsigned and getBE4Signed, every operand is a byte promoted to int by `& 0xFF`, by the shifts, or by the ORs, so the whole expression is already int and `(int)` changes nothing. In getBE4Unsigned and getBE3Unsigned, the first operand is masked with `0xFFL`, which makes that term long. Binary numeric promotion then widens the other int terms before the `|`, so the result is already long and `(long)` is redundant too. Dropping these casts cannot change any bit of the results. I keep the `0xFFL` on the leading byte in the 4-byte unsigned reader. It is the thing that matters there: without it, `<<24` on an int would make values with the high bit set negative, and widening would then sign-extend them. The short reader above actually narrows from int to short, so its `(short)` cast must stay.

Because the outputs do not change, existing tests should still pass as they are. A useful test checks the boundary bytes. 0xFF 0xFF should give 65535 from getBE2Unsigned. 0xFF 0xFF 0xFF 0xFF should give 4294967295 from getBE4Unsigned and -1 from getBE4Signed. 0x80 0x00 0x00 0x00 should give Integer.MIN_VALUE from getBE4Signed. 0xFF 0xFF 0xFF should give 16777215 from getBE3Unsigned. Other files with similar casts probably deserve the same look.